HK L2 market-list messages stamped in the afternoon, such as 14:30, are dropped or misplaced when decoding a STEP capture. That happens because the time is read on a 12-hour clock. Afternoon messages should pass the time-window filter and be written to the daily market CSV like morning ones, so no data is lost.

In HKL2MsgFastHandler the message time is parsed with SimpleDateFormat patterns "yyyyMMdd-hh:mm:ss" and "yyyyMMdd-hmmss". Lowercase h is the 1–12 hour field, so a sending time like 20240102-14:30:00 does not come out as 14:30. Lenient parsing probably rolls it into a different instant, and formatting an afternoon hour with h gives a 12-hour value. Either way the time-window check, which depends on these values, probably rejects afternoon records or files them incorrectly. The fix is to switch both patterns to H (0–23). That is the root cause, and it beats special-casing afternoon hours in the window logic. Whatever compares against formatNew's output still needs a look, to confirm it expects a 24-hour value without zero padding.

The test builds a STEP frame for UA2220 sent at 14:30 with category "8". It runs it through HKL2MsgParse into FileEntityPoolHandler and resets the category cache before and after. It then asserts that hk_L2_market_00000_20240102.csv has a header plus one row ending in HK,Hong Kong,HKD,2500.